The sawmill procedures are cluttered with casts that do nothing: every BlockPos built from x, y and z, every slot index, every stack size and every count passed to the inventory calls is wrapped in an (int) cast around a value that probably already is an int. This makes the long, deeply nested recipe checks for the birch plank slab (and the matching oak, big oak and template procedures) harder to read and review. They should be stripped of this noise so the recipe logic stands out, with crafting behaviour exactly as it is today.

This procedure checks whether the sawmill's inventory holds a valid birch plank layout and, if so, crafts slabs. The condition accepts birch planks (Blocks.field_150344_f with damage 2) in slots 0 and 1 while slots 2 and 3 are empty, or the reverse. In both cases slot 4 must either be empty or hold fewer than 61 items of MCreatorBirchplankslab.block with matching item and damage. When the condition passes, each of the four input slots is decreased by one, and slot 4 is replaced with a new slab stack whose size is its current count plus 4. Every one of these operations wraps its arguments in (int) casts: the BlockPos coordinates, the slot ids passed to getAmount and getItemStack, the 1 passed to func_190920_e, the ItemStack counts, the pair of arguments to func_70298_a, and the slot id passed to func_70299_a.

Almost all of these casts are on int literals such as (int) (1) or (int) (4), and in Java they have no effect at all. The output count is getAmount(...) + 4, where getAmount is declared to return int, so the cast around that sum also does nothing. The casts only make an already dense expression harder to follow. The same pattern appears in the oak large, big oak slab and crafting template procedures, which get the same treatment.

The one cast I can't dismiss on sight is the one on x, y and z. Dropping it keeps behaviour the same only if those variables are already ints in this procedure's signature or local setup. I need to check that before touching them. If they turned out to be doubles, the call would probably resolve to BlockPos's double constructor, which floors the values. Flooring differs from an int cast for negative non-integer coordinates, so it would quietly change which block is read. Assuming the declarations are int, new BlockPos(x, y, z) picks the int constructor exactly as before.

I'm keeping the cleanup purely mechanical: remove casts and the redundant parentheses around literals, and nothing else. It is tempting to go further and collapse the repeated anonymous getAmount and getItemStack objects into one helper, or fetch the tile entity once instead of five times. I'm leaving that alone. It would change the structure of the code, and probably the order and number of world lookups too. It belongs in a separate change that can be reviewed on its own merits. The existing comments describe the behaviour, which does not change, so they stay as they are.

A few edge cases need to come through intact. The new ItemStack(MCreatorBirchplankslab.block, count) call must still receive an int count; it does, since the sum is int. The overload used for the planks, ItemStack(Block, int, int) with damage 2, must still resolve the same way with bare literals, and it will. Slot 4 is still read again after the inputs are decreased, so the count used is the one the condition just validated. The < 61 bound and the + 4 increment stay untouched.

Any test should confirm that behaviour is unchanged. Birch planks in slots 0 and 1 with empty slots 2 and 3 should produce 4 slabs in an empty slot 4. The mirrored layout should also work. A slot 4 holding 20 slabs should become 24. A slot 4 at 61 or more, or holding a different item, should block the craft. Planks of a different damage value should never match. Running the same scenarios on the other procedures would catch any slip in their equivalent edits.